The play screen decides whether WeChat Pay can be offered by asking the WeChat SDK a generic "API supported" question. That may not compile against the SDK version we use, and it does not ask whether the installed WeChat supports payment. The check should reflect payment support.

Today isWXAppInstalledAndSupported in PlayActivity combines msgApi.isWXAppInstalled() with msgApi.isWXAppSupportAPI(). The second call is a yes/no that is not tied to payment. It is also probably not offered by the OpenSDK the project now builds against, since MyApplication sets up the IWXAPI through WXAPIFactory in the same SDK namespace. The SDK does expose the installed WeChat's API level through getWXAppSupportAPI(), and it defines a payment threshold, PAY_SUPPORTED_SDK_INT. Comparing the level to that threshold with >= states exactly what the pay button needs, so I prefer it to any other capability check.

I'll import com.tencent.mm.opensdk.constants.Build. That name clashes with android.os.Build, so PlayActivity needs a look for any existing use of the Android Build that would then have to be fully qualified. The install check still comes first and short-circuits. A test should stub getWXAppSupportAPI just below, at and above PAY_SUPPORTED_SDK_INT and expect false, true, true. It should also cover the case where WeChat is not installed.